The SDK bridge leaks resources and calls Lua from the wrong thread. Each logout leaves a timer thread running after its single delayed notification. The Lua function handles passed to login and pay are never freed. A successful login calls the global Lua callback straight from the SDK's callback rather than on the GL thread, where Lua calls belong. The goal is for every login and pay call to free its handle, including when login fails. A login result should reach doSdkLoginCallback on the GL thread, and a logout should leave no thread behind.

Right now onLogout creates a new Timer and schedules one TimerTask 500 ms out, which moves the Lua notification to the GL thread. Nothing ever cancels that Timer, so its thread outlives the task, and each logout adds another. The fix that changes the least is to make the Timer final and cancel it at the start of the task's run. The Timer then stops once this task is done, and the delay and hop to the GL thread stay as they are. Swapping to a Handler would also work, but it would change the code's structure without need.

In login, the success path calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString from inside the SDK callback. That callback is registered from runOnUiThread, so it probably runs on the UI thread and not the GL thread. I will build the session id as a final string and post the global call through context.runOnGLThread, as logout already does.

The luaFunctionId passed to login and pay is never used to send anything back. Login reports to the global doSdkLoginCallback, and a failure sends nothing. Since those handles are never used, releasing them in a callback would miss the failure path. I will release the handle when each method is entered, the one spot every call reaches. The caller is probably on the GL thread there, but that is worth a check. getIPAddress in Main has the opposite fault: it releases inside the loop and then keeps using the handle, so that release moves to after the loop.

The tests should pin down that login's Lua call does not happen synchronously and only shows up after the main looper is idled. Two logins in a row must each get their own "<user>_<token>" session, in order. A failed login with an empty account should leave only the release in the Lua log.